The star detail screen cannot be built or used as it stands. It extends an unclear type, f_2, instead of the androidx Fragment class. Its calls into the fragment, RecyclerView and Glide APIs use short names such as A(), s(), j(), I() and x0() that do not match those libraries' public methods. Its view-creation and hidden-state callbacks have names the framework never calls. I want the screen written against the real androidx and Glide APIs. The star's photo, name, dates, bio card and horizontal poster list should then load and take focus as the comments describe. The sibling fragments need the same fix.

Right now StarDetailFragment extends f_2 and reaches into its superclass through opaque methods. A() and y1() are used where a Context is needed, s() where an Activity is passed to ApiRequest or Glide, and Z() to resolve R.string.action_failed. On the RecyclerView side, getAdapter().j() follows every data change, getLayoutManager().I(n) fetches the card to focus, and the adapter is configured with P(true). The image loads chain Glide.v or Glide.t, then v, e0(true), G0(ImageOptions.defaults()) and x0(view). The two overrides, z0 and F0, are plainly meant to be view creation and the hidden-state callback. They inflate fragment_star_show, reset the poster list, and redirect focus to the card at posterIndex when the fragment becomes visible again.

The root problem is that none of these names exist on the androidx or Glide types. The class does not compile against the real libraries. Even if it did, z0 and F0 would never be invoked, so the view would never be inflated and the focus redirect would never run. Each call's role is clear from how it is used. Notifying after a list mutation is notifyDataSetChanged. Getting the view at an adapter position is findViewByPosition. The Glide chain is with, load, skipMemoryCache(true), a transition, and into. So the fix is to map each one onto its real counterpart: extend Fragment, override onCreateView and onHiddenChanged, and call super.onHiddenChanged so the base behaviour is kept.

I am keeping the distinction between the two Context accessors. A() becomes getContext(), which can return null, and y1() becomes requireContext(), which throws when detached. That matches how the LinearLayoutManager was built apart from the adapter's context. In the sibling PostersFragment2, x1() maps the same way to requireActivity(). s() becomes getActivity() for ApiRequest and for the Glide call on the main photo. The bio dialog and its poster image keep using the Context. I am not collapsing everything onto one accessor, because that would quietly change which calls can throw.

Some pieces depend on project code outside this class. PosterAdapter3 needs a properly named method for what P(true) does; setSelectionEnabled is my reading of it, and the adapter has to expose it. ImageOptions needs a method that returns the transition passed to transition(). The other fragments also import ImageOptions and the listener interfaces from new packages, so those declarations probably move too and still need a look. CommentsFragment, PostersFragment and PostersFragment2 need the same treatment or the build stays broken.

The edge cases are already wrapped in try/catch blocks, and I am leaving that handling alone. findViewByPosition returns null for an item not yet laid out, which is why the focus requests are posted and guarded. getContext() can be null if the reply arrives after detach. The failure path that shows the action_failed toast still lets the poster request go out. The endpoint stays "/" plus the star id, with the token or id register value read into secondParam.

A test should check three things. First, onCreateView actually runs and returns the inflated layout with the poster list emptied. Second, after the posters reply arrives, the adapter is notified, postersContainer is gone and postersScroll is visible. Third, onHiddenChanged(false) ends with focus on the card at posterIndex. A smaller check should confirm that the photo and bio images load with the memory cache skipped.